The helper that the presentation defaults call once per byte code to build up the master frame carries a name that says it only adds a text placeholder. What each call produces is probably broader than that: a layout entry on the frame, which also hands back shape options. The name misleads anyone reading this setup sequence or calling the helper elsewhere. The helper should carry a name that describes what it builds. Behaviour, call order and codes must stay exactly the same.

The defaults routine initializes the slide list and creates the master `FrameShape` through `MasterFactory.createMaster`. It then calls `SlideLayoutBuilder.addTextPlaceholder` eleven times with different byte codes: 0, 15, 31, 28, 32, 10, 11, 33, 34, 24 and 26. The return value of the call with code 11 is kept as `shapeOptions7`, because those options join the color scheme at the very end. Only after all eleven calls is the frame registered with the `ShapeFactory2`. The need here is naming, not behaviour. The helper's result is used as shape options and it is driven by a layout code, so "add text placeholder" probably undersells it. I intend to rename it `createLayout`.

I prefer a plain rename over a wrapper or a deprecated alias. This call site is the clearest consumer, and keeping two names for one operation would preserve the confusion. I need to keep the arguments, their order, the `(byte)` casts and the capture of the code-11 result exactly as they are. The existing comments speak of "placeholders" and of "all eleven placeholders". The count still holds, so I can leave those comments, though the wording may be worth a look later. The routine's later steps depend on the frame registration happening after every layout is added, and nothing about that ordering changes.

Beyond this file, the method has to be renamed in `SlideLayoutBuilder` itself. Every other caller in the project needs checking and updating, and any reflection or string references to the old name should be searched for. A test should pin down that the master frame ends up with the same set of layouts in the same order as before. It should also check that the options returned for code 11 still reach the color scheme after the frame is registered.